On the club tab, each campaign cell previews two of its products, but tapping one of those product previews does nothing. A user who sees an interesting product in a campaign expects the tap to open that product's page, the same as product cells elsewhere in the app. Product taps inside campaign cells should lead to the product page.

In CampaignCellView, ProductsView takes only the campaign information. It builds a product cell for each of the first two previews, which appear only when at least two exist, and passes no acceptInformation to those cells, so a tap has nowhere to go. CampaignCellView appears to have an onProductClick callback already. I'll give ProductsView an onProductClick parameter of type (CampaignCellInformation, ProductCellInformation) -> Unit and have both cells call it with the campaign and the tapped product. That way the campaign context comes with the click. Navigation stays with whoever owns the callback instead of being decided inside the composable. I still need to check that the club screen actually navigates to the PDP from that callback.

The test belongs in MainScreenTest next to the other navigation tests. It selects R.id.cop on the bottom navigation, waits for ClubFragment, clicks the element labelled "Product Cell Image", and then waits for PdpFragment. The campaigns can take up to five seconds to load, so the test has to wait for the product cells to appear before clicking.